The no-referral-code dialog's binding fails when its root view is itself the rootLayout. The lookup searches only beneath the root, so rootLayout comes back empty and callers touching it break. Binding should resolve rootLayout whether it is the root or a child.

Today DialogNoReferralCodeBinding fills rootLayout with ViewBindings.findChildViewById(getRoot(), R.id.rootLayout). Callers hand this rootLayout to setContentView as the dialog's content, so the view carrying R.id.rootLayout is probably the root itself. A child lookup probably does not match the root's own id, so the field likely ends up null and any later use of it fails. The fix is to check root.getId() first: if the root is the rootLayout, cast it to RelativeLayout and use it directly. Otherwise keep the child lookup for layouts that nest it. The other fields, noDataBinding, okButton and tvOk, keep their current lookups.

The cast assumes the root is a RelativeLayout whenever its id is rootLayout. That still needs a look against the layout. A test should inflate the dialog layout, bind it, and assert that rootLayout is non-null and the same object as getRoot(). It should also check that okButton and tvOk still resolve.